The colour palette's member names are inconsistent: some are lowercase (primary, white) and others are capitalised. The palette is being standardised on capitalised names, so every call site has to follow, including the music icon tint in ScreenIconContent, or the build breaks.

In ScreenIconContent, the music icon is drawn with RawIcon.draw at size 20. Its tint is ColorPalette.primary wrapped in d1.s_2. The comment above the call explains that this wrapping is why the flags differ from the icons drawn with a null colour. The palette is being renamed toward capitalised members, so the lowercase primary reference has to become Primary. The same rename runs through other screens too, such as the system-bar colour calls, where primary becomes Primary, and the white tints and card colours, where white becomes White.

Here I only change the name. The wrapping in d1.s_2, the flags 390 and 0, the size and R.raw.music all stay the same. I also update the comment so it names the member that actually exists. I'm not adding a compatibility alias for the old lowercase name, because keeping both would leave the naming mixed. A successful compile is the main check. I should also confirm that the music icon's tint looks the same as before, which is only true if Primary holds the same colour value that primary did.